The error and info callbacks in TraningTextureView hand their player codes around as parameters named `i` and `i1`. That makes the log lines, the forwarding to outside listeners, and the check that hides the progress view hard to read. These parameters should carry the meaning the player gives them, what and extra, with no change in behaviour.

Right now the anonymous OnErrorListener and OnInfoListener set on mKsyTextureView take the code and detail as `i` and `i1`. They log them, forward them to mOnErrorListener or mOnInfoListener when those are set, and return false. The info callback also compares `i` to 3, where the comment says video rendering has started, and then calls hideProgressView. The log text already says "what" and "extra", so the names in the signature just don't match what they hold. That is why reading the render-start check takes a second look.

I'm only renaming the two parameters, in both callbacks, to what and extra, and using those names in the log strings, the forwarding calls and the comparison. The code is still compared to 3 as a number, not a named constant. Argument order, return values and log text all stay the same. Nothing outside these two anonymous classes uses the names, so nothing else has to change. A test, if one is written, only needs to check that an info code of 3 still hides the progress view and that both codes are passed through unchanged.